The generated activity subclasses, such as FreeOrderActivity_, import their view-binding and intent-builder types from h.a.a.a and h.a.a.b. They call members with unclear one-letter names, such as a(this) and a static field a. Some sibling activities even use names like a_2 and c_2. These screens should build against the standard AndroidAnnotations API, with its real package and member names, so the binding code is readable and matches the library the project depends on. Behaviour must stay as it is today.

In FreeOrderActivity_ the imports for ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier all point at h.a.a.a and h.a.a.b. Each setContentView overload hands the layout to getDelegate(), then calls onViewChangedNotifier_.a(this), which triggers onViewChanged to bind views and call init(). onCreate saves the static OnViewChangedNotifier.a, puts this activity's notifier there, and runs init_ and super.onCreate. It restores the saved value before setContentView(R.layout.activity_free_order). The logic is sound; only the names are wrong for the library the project should use.

I am moving the imports to org.androidannotations.api.builder and org.androidannotations.api.view. I am replacing a(this) with notifyViewChanged(this). I am not keeping the direct writes to the static field; I am using OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaced. That keeps the save-swap-restore order as it is now: this activity's notifier is installed only around init_ and super.onCreate, and the previous one is put back before the layout is set. Writing to a public static field by name would tie the code to a detail the library API does not present that way. replaceNotifier also reads as a single save-and-swap step.

The same edit applies to the other generated subclasses: RedEnvelopeActivity_, WthdrawActivity_ and MyAttentionActivity_. Some of those also change their implements clause, their onViewChanged(HasViews) signature, and the IntentBuilder_ base class and startForResult return type. Any further "_" classes still need a look for leftover h.a.a references. A test should check that after onCreate the bound fields are non-null for ids in the layout and init() has run. It should also check that the global notifier after onCreate is the same one that was current before it.